The SOAP message-type checks in this package still depend on a per-package copy of the base message-type helper. Other modules have their own copies, each with different method names. We want every module, this checker included, to use one shared definition of which Parlay X operations are outbound or inbound requests and responses. That way the direction rules agree everywhere and live in a single place.

MessageTypeChecker first tests the names it owns. Examples are withdrawSubscriptionRequest and withdrawSubscriptionResponse, plus subscriptionUpdateNotifyResponse and subscriptionUpdateNotifyRequest among the user-number and update names. It then falls back to BaseMessageTypes from com.zalrelia.message.base, whose methods use "Outgoing/Incoming" wording. The other modules are moving to com.zalrelia.soap.common.BaseMessageTypes, which says "Outbound/Inbound". The mapping is one to one. Outgoing request becomes isOutboundRequest and incoming response becomes isInboundResponse. Outgoing response becomes isOutboundResponse and incoming request becomes isInboundRequest. So I only swap the import and rename the four fallback calls, and the checker's own name tests stay as they are. I could keep the old class as a thin delegating shim, but that leaves two places to maintain, which defeats the point.

Before relying on the rename, I still need to check that the old helper's name sets match the shared class. The shared class treats sendSms, sendSmsLogo, sendSmsRingtone and sendMessage as outbound requests, and the notify* reception and delivery-receipt names as inbound requests. Any name the old copy accepted that is missing there would silently stop matching. A test should check each checker method against its own names, against one name from the shared set it falls back to, and against an unrelated name. For example, sendSms should pass isWithdrawSubscriptionRequest and notifySmsReception should pass isUserNumberOrUpdateRequest. OrderRelationNames, BasicSession and ParlaySessionAlt are migrating alongside this.